The main screen's presenter no longer builds against the local data repository. The methods it uses to fetch the signed-in user and the saved folders are no longer offered under the names it calls. Saving a recipe, saving a copy of a recipe and listing folders should work again exactly as before, so that the main screen compiles and keeps its behaviour.

The presenter reads the signed-in user from localSource.getUser() in two places, where saving a recipe or a recipe copy for a logged-in user starts. It reads folders from localSource.getFolders() in getFolders() and in copyRecipe, which keeps only the copied recipe's folders that still exist locally. The DataRepository interface no longer declares getFolders. In the new DataRepositoryImpl, the Single<User> built from readUser is exposed as getAllTags. That name is unclear for a user lookup, but it is the method that returns the stored user, so I switch both user reads to it. For folders I use getDefaults. I still need to confirm that it emits the full stored folder list as a List<Folder> and not only default folders, because the local-existence filter depends on that. I could add the old names back to the interface as aliases. Other presenters, such as CreatePhotoPresenter moving to getFolder, are already being moved to the new names, though, so aliases would only duplicate the interface.

readUser returns an empty User when no row exists. Both calls sit behind isUserLoggedIn(), so that case should not arise here. The blockingGet calls stay as they are. Tests should check three things: a logged-in save passes the stored user to saveRecipeForUser and syncRecipeForUser, getFolders() returns the stored folders, and a copy drops folders that are missing locally.